The entrance test record and admission test level plan screens build their section headers with differently named arguments for the same title and subtitle, and server error messages can come back null. Headers should be built consistently, and failure callbacks should always get a non-null string.

Right now EntranceTestRecordVM builds its "测试记录" header through ReviewReportItemName with item1 and item2. AdmissionTestLevelPlanVM uses title and desc for the same kind of header. I am settling on title and subtitle so every caller reads the same way. That means both view models change, and any other callers of ReviewReportItemName probably need a look too. The canJumpTest logic inside the subtitle block stays as it is.

The response meta's message is probably nullable, while failed, faile and error expect a String. So each non-"0" branch passes t.meta.message ?: "" and never forwards null. The data and items stay unchanged on failure, as before. At the same time, cefr, levelName and medalUrl on Level and AbilityMapLevel become non-null, because the headers interpolate them directly. A test should check that a null message reaches failed as an empty string, and that the header still shows the 0/5 text when sumNum and count are both 5.